The rename dialog's input callback names its parameter with the "m" prefix, which the codebase reserves for member fields. This makes a local value read as if it were presenter state. The wanted outcome is a plain parameter name, with the dialog's behavior left unchanged.

In the rename flow, the anonymous FamilyDialogUtils.InputDialogListener overrides a(String mDevName). It rejects an empty value with the device_name_is_null toast and returns false. Otherwise it calls renameDevice(devId, mDevName, callback) and returns true. The "m" prefix is the member-field convention, so mDevName suggests a field of the presenter. That is misleading inside a callback where it is only the text the user typed. The same cleanup applies elsewhere: a local mItemDecoration in the home list panel and a local mNextButton in the camera help fragment become itemDecoration and nextButton.

I'm renaming the parameter to name and updating its two uses, the TextUtils.isEmpty check and the renameDevice call. A local rename doesn't change the overridden signature, so the override still holds. The empty-check, the toast, the return values and the arguments passed to renameDevice all stay the same. I only need to confirm that no other identifier in that scope is already called name, so nothing gets shadowed. There is no behavior to test beyond the existing rename path. A quick check that empty input still shows the toast and non-empty input still reaches renameDevice is enough.